Callers that wrap work in the try/catch exception handler can only have the exception handled. They have no way to also run follow-up code, such as cleanup or resetting UI state, when the action fails. I want a way to run such a callback only in the failure case, after the exception is handled.

Today TryCatchExceptionHandler exposes a final handle(ThrowableAction) that executes the action, catches any Exception and passes it to the abstract handleException. Nothing else happens on failure, so a caller that needs to react, for example by re-enabling a button or rolling back a flag, has to duplicate the try/catch itself. That defeats the point of the handler. I'll add an overload of handle that takes a second Action. It runs the same try/catch and calls that Action after handleException, only when an exception was caught. I'm choosing an overload rather than changing the existing signature so current callers keep working untouched.

On ordering: handleException runs first, then onException. If onException itself throws, the exception propagates, because it is outside the try. That seems acceptable. Action is probably a non-throwing interface, but its signature still needs a look. A test should check three things: onException does not run on success, it runs exactly once after handleException on failure, and the original handle behaviour is unchanged. Call sites that want this get updated separately.